The view binding classes for our item and popup layouts depend on two helper types from the y2 package whose names, b_2 and c_2, say nothing about their purpose. We want these bindings to use the standard AndroidX ViewBinding contract and child-lookup helper. This makes them readable and lets them work with code that expects ViewBinding.

Right now ItemProcessAuditUserBinding implements b_2 and finds iv_head and tv_name through c_2.a(rootView, id). Inside the labelled missingId block, each lookup sets id first, and a null result breaks out, so the exception names the first view that is missing. The names b_2 and c_2 are unclear. What they do appears to be the ViewBinding interface and ViewBindings.findChildViewById, so I swap in the AndroidX types directly rather than wrapping or renaming the y2 ones. That keeps the lookup order, the null checks and the error reporting exactly as they are.

The same swap applies to the sibling bindings: item_select_simple, item_select_node, item_task_audit_opinion, and the two popups. Whatever still imports y2.b_2 or y2.c_2 needs a look, as does whether the viewbinding artifact is on the classpath. A test should inflate item_process_audit_user and check that ivHead and tvName are non-null and root is the LinearLayout. It should also check that a root missing tv_name throws with that id's name.